TravelInfo keeps its photos in a raw ArrayList, so callers get no type checking and must cast every element they read. The photos field and its accessors should say what they hold, so misuse is caught at compile time and callers can stop casting.

Today TravelInfo declares photos as a raw ArrayList and hands it out and takes it in through getPhotos and setPhotos with no element type. The compiler cannot check what goes in, and every reader has to cast. The elements are photo entries, and PlanInfo is the type TravelNoteDraft is being moved to for its own photos as well, so I'm typing the field and both accessors as ArrayList<PlanInfo>. The same cleanup gives TripPlanDetail's photos the type ArrayList<TravelInfo>, which makes the nesting explicit. The field still starts as null, and the class stays Serializable.

This is a compile-time change only. The object's behaviour at runtime, and its serialized form, don't change, because generics are erased. The risk is in the callers. Any code that builds a list of some other type and passes it to setPhotos, or that assigns getPhotos to a differently typed variable, will now fail to compile. Those call sites, probably in the memo and plan-parsing code, need a look. A test should round-trip a list of PlanInfo through setPhotos and getPhotos and read the elements back without casting.